In MainActivityModern, the local holding the profile avatar address is named file_path. That is misleading, because the value is a remote URL built from the configured base URL, not a path on the device. It also breaks Kotlin camelCase naming. It should get a clear, conventional name so readers aren't confused about what is being loaded.

Right now the activity joins session.urlConfig, the avatar folder segment, session.userNik and a ".jpg" suffix into a string called file_path. Glide loads that string into imageViewAccount with a circle crop and falls back to icon_profile_circle on error. The comment above it already says this is a URL. The name suggests a local file, which could mislead someone into treating it as a filesystem location. The snake_case style also doesn't match Kotlin conventions.

The fix is only a rename to avatarUrl, applied to the declaration and its single use in the Glide call. I'm keeping the concatenation and the load chain exactly as they are, so behaviour doesn't change. I considered pulling the URL construction into a helper. That adds scope for little gain when there's only one caller. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming the avatar still loads and still falls back to the default icon.